Every server-backed screen test (the comprehensive search result, search, category, quick buy, capture and others) restates the same screen size, w480dp-h854dp, on its own class. I want that size declared once, so all these tests share one screen and a new test cannot silently get a different one.

Each test class that extends ServerTest, including ComprehensiveSearchResultActivityTest, carries an identical @Config(qualifiers = "w480dp-h854dp") and imports Config only for that annotation. This is duplicated boilerplate that can drift, and a test that forgets it runs at Robolectric's default size. I plan to drop the per-class annotation and its import everywhere. Robolectric's @Config is inherited, so one annotation on ServerTest, or a qualifiers entry in the project's Robolectric properties, would cover every subclass. Whichever I choose, I still need to check that it actually lands, because without it these tests fall back to the default screen and their layouts change.

A test that needs another size can still put its own @Config on its class, and that overrides the shared value. The existing tests should keep passing unchanged. A small check that the configured screen width is 480dp would pin the shared setting in place.